The loan profile creation screen names its save button field the same as its save method, names its date field the same as a common Java class, and misspells its cancel field. This makes the code hard to read: at a glance it is unclear whether "Save" means the view or the method, and "Date" reads like a type rather than a field. The fields should have clear, correctly spelled names that say what each one holds, while the screen keeps behaving exactly as it does now.

The activity keeps three fields whose names get in the way. `Save` is an ImageView, and the class also has a public method `Save()` that attaches the click listener to that same view. Java allows a field and a method to share a name, but a line like `Save.setOnClickListener` inside `Save()` is confusing to read. `Date` is an EditText, yet its capitalized name matches `Date` the class, so `Date.setText(...)` looks like a static call on a type. `Cancle` is just a misspelling. None of these is a runtime bug. They cost readability and make later edits risky.

I'll rename the fields to `saveButton`, `cancelButton` and `dateInput`, lower camel case with a suffix saying what kind of view each one is. The other option the code offers is renaming the method `Save()` and leaving the field alone. But the method is public and is called from `onCreate`, and it may be called from elsewhere. Renaming the fields keeps the change inside this class. The `Date` and `Cancle` names need a fix anyway, so treating all three fields together is consistent. I'm leaving the layout ids such as `btncancle` and `Editdate` as they are. Changing them would mean touching the XML and possibly other screens.

Every reference has to move. In `onCreate` that means the `findViewById` lookups, the cancel listener that calls `onBackPressed()`, the default date text written with the `dd/MM/yyyy` formatter, the click listener on the date field, and the edit-mode branch that writes `loan.getDate()`. The date-set callback writes the picked day/month/year into the field. `Save()` attaches the listener. Both the `insertData` and `updateData` calls read the date text. There is also a comment saying `Save()` must run after the button is looked up. It names the field, so it needs updating to match, or it will point at something that no longer exists.

I'm keeping the ordering constraints exactly as they are. `Save()` still runs after `saveButton` is assigned, because otherwise `setOnClickListener` would be called on a null field. The edit-mode block still runs after the default date is set, so a stored date still replaces today's date. The two date shapes the comments describe stay as they are: zero-padded from the formatter, unpadded from the picker. This refactor isn't the place to unify them.

The fields have no access modifier, so they are package-private. Something else in the same package could, in principle, refer to `Save`, `Cancle` or `Date` on an instance of this activity. I still need to check for that across the project. If anything does, the build will fail there, and it needs the same rename. I also want to make sure no reference inside this class is missed. A stray `Date.` could end up resolving to the class if one is imported, and the error would then be confusing.

A test should confirm that behavior hasn't changed. Tapping cancel should leave the screen. On a new profile the date field should show today's date in `dd/MM/yyyy`. Picking a date should write the unpadded day/month/year text. In edit mode the field should show the stored date. Tapping save should pass the current field text, including the date, to `insertData` for a new profile and to `updateData` when editing. A clean compile of the whole project is the main check that no old name is still referenced.